Text fields ignore keyboard options. The top-level text field entry point already accepts a keyboardOptions argument, but it is typed as a plain Object and dropped before it reaches the field itself. Whatever keyboard type a caller asks for, such as numeric, email or phone, the IME always shows a plain text keyboard. Callers who pass KeyboardOptions should get the keyboard they asked for. Fields that pass nothing, or null, should keep today's text keyboard, and existing call sites should still compile and behave the same.

Right now `TextFieldElement` carries state, the enabled, readOnly and singleLine flags, filter, formatter, mask, cursor color and an optional focus listener. `createState` builds a `TextFieldNode` from these, and `bind` pushes them into an existing node through `update`, then sets `focusListener` directly. Keyboard options have no field, so the node never learns what keyboard the caller asked for. The value is lost higher up. `renderTextField` calls `outlinedTextField` without it, and neither `render` nor `basicTextField` has a parameter for it.

I'll thread a nullable `KeyboardOptions` through each layer. `basicTextField`, `outlinedTextField` and the element each get a new overload that takes it, and the old signature delegates with null. For the element, the existing constructors chain down to a new one with a trailing `keyboardOptions` argument, so current callers don't change. I'll set `node.keyboardOptions` the same way `focusListener` is set, in both `createState` and `bind`, rather than adding another argument to `TextFieldNode`'s constructor and `update`. That keeps the churn small. It also means `bind` must always assign, including null, so a recomposition that drops the options clears them instead of leaving stale ones. The restart lambdas in `basicTextField` and `outlinedTextField` have to capture and pass `keyboardOptions` too, or a recomposition would lose them.

Still to do: `TextFieldNode` needs the field, and its IME connection must read it, falling back to a text keyboard when it is null. Tests should check three things. Options passed at the top reach the node after creation. Rebinding with different options, or with null, replaces the old value. The legacy overloads leave the value null.